NearbySayHellowDialog, the "nearby same-city" say-hello dialog, still depends on an older set of helper packages for its base dialog, collection utilities and image loading, and it reports its display through an older tracking call. The dialogs and screens around it are moving onto the project's shared base dialog, utility and image-loading classes. This one should do the same, so that it builds against the same dependencies as its neighbours. The dialog must look and behave exactly as it does now: the same map image, hint, avatars and placeholders, and the same 0/1 display report.

The dialog extends a `BaseDialog` from `com.renmevo.engine.core.base` and imports `CollectionUtils` from `thirdparty.base.util.common`. It loads every image through `ImageLoader` from `thirdparty.engine.core.tool.image`. The sibling files being migrated alongside it, such as `GiftReceivedDialog`, `ChatItemUserinfoCardHolder` and `SettingUserInfoActivity`, are moving, between them, to `com.renmevo.base.base.BaseDialog`, `com.yy.util.util.CollectionUtils` and `com.renmevo.engine.core.imageloader.ImageHelper`. Leaving this dialog on the old packages would keep those dependencies alive for one class, so the fix is to switch its imports and calls to the shared set.

The image calls map cleanly onto what the neighbours already use. `loadResource` for the bundled `bg_map_sayhello_mohu` placeholder becomes `loadResourceImage`. The plain `loadUrl` for the map becomes the three-argument `loadNetImg`. Every `loadUrlWithPlaceholder` for the avatars becomes the five-argument `loadNetImg`, keeping `icon_woman_default` as both the placeholder and the error image, the way `GiftReceivedDialog` loads its portrait. I could wrap `ImageHelper` behind the old `ImageLoader` name so the call sites stay untouched. That would only preserve a name the rest of the code is dropping, so I'd rather call `ImageHelper` directly and keep the dialog consistent with the others.

The tracking call changes as well. `UmsAgentApiManager.trackNearbySayHelloDialogShow` becomes `trackNearbyPopShow`. I still need to confirm in `UmsAgentApiManager` that `trackNearbyPopShow` exists, takes an int, and reports under the event name analytics expects. The argument values do not change: 1 when the map URL is empty and 0 when it is present.

The behaviour must carry over branch for branch. When `getMapUrl()` is empty or null, the dialog shows the bundled blurred map, hides `tvHint` and reports 1. Otherwise it loads the URL, shows the hint and reports 0. The avatar switch keys on `getUserIcoNList().size()`. Five entries fill three heads in `llNearbySayhello` and two in `llNearbyHellowMore`. Four entries fill three and one. Three, two and one fill only the first row. Any other size matches no case and loads nothing. `CollectionUtils` probably guards that list for null or empty before the switch, so the new `isEmpty` must treat null the same way the old one did. I'll check that before relying on it. I'm keeping the switch as it is rather than turning it into a loop, since this migration should not touch layout logic.

Other places also need a look. Any remaining users of `trackNearbySayHelloDialogShow` must move to the new call, or the old method must stay until they do. The new `BaseDialog` must offer the same lifecycle hooks, binding type parameter and `getActivity()` access that this class overrides. Whatever other utility calls live in the parts of the file I'm not touching should still compile against the new packages.

A test should cover both map branches. An empty URL should load the resource image, set `tvHint` to GONE and report 1. A non-empty URL should load the network image, set it to VISIBLE and report 0. For the avatars, list sizes 1 through 5 should load exactly the expected heads with the woman placeholder. A size of 0 and a size of 6 should load none.